Stage frames, including the stage 16 play screen and the black result screen, sometimes show leftover pixels from whatever was on the surface before. Each frame should paint the whole screen black before drawing, so no stale image or garbage shows through.

In drawWorld, and in the result branch of the run loop, the code sets the colour to black and then calls graphics.clip over the full view size, probably meant as a "clear the screen" step. But clip in GraphicsContext only restores to the base save count, saves, and sets a clip rectangle. It never paints anything. So when there is no background bitmap, or when the stage draws only part of the screen, the pixels outside the drawn content keep whatever the surface held before. The fix is to call fillRect with the same bounds, which draws a black rectangle over the whole surface.

Once those calls go, clip probably has no callers left. I plan to drop it along with the baseSave field, and still need to confirm nothing else uses them. The GraphicsContext test should stop checking clip and only check that colours without alpha come out opaque and that fillRect stays inside its rectangle. A stage test should paint a colour the game never uses onto the surface, let stage 16 run, and assert that no pixel of that colour is left.